Several screen tests each carry their own private copies of the same helpers: reading a view's text, finding the screen an activity opened, tapping, confirming dialogs and waiting for list rows. Keep one shared copy so the tests stay consistent and a fix reaches all of them.

TrainingTest has private helpers; two of them matter here. `text(View row, int id)` reads a TextView's string. `opened(Activity from, Class<?> screen)` drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class matches. It skips unrelated screens, such as a home screen left by a login from an earlier test, and returns null if nothing matches. TeamTest and MaterialTest each repeat `next`, `started`, `confirm`, `row`, `text` and `tapText` almost word for word. I am moving all of these into one shared test utility class and importing them statically. The private copies then go.

I am keeping `opened` as its own helper rather than folding it into `started`. `started` reads from the application shadow, keeps the last match and asserts that one exists. `opened` works per activity, takes the first match and may return null, which TrainingTest probably checks with `assertNull`. The shared `text` must still accept a row `View`, because these tests call it on list rows. I still need to confirm that overload sits beside the `Activity` one. The existing Training, Team and Material tests should pass unchanged against the shared helpers.